When the output path ends in .parquet, the caller expects exactly that one file. Both Belvitro Parquet writers still roll over at their internal limits. The buffered writer closes the file after every flushed row group, so with a small buffered count it starts a new file. The unbuffered writer ends the file once it reaches its record limit. The result is files the caller never asked for, or a target that holds only part of the data. A .parquet target should receive every record in one valid file, however many records are written.

Today BelvitroParquetWriter's flush writes the buffered records as one row group and then always calls parquetFileWriter.end and nulls the writer, so each file holds exactly one row group. With withMaxBufferedCount(1), two records force a rollover, which a single .parquet target cannot accept. BelvitroParquetWriter2's checkFileSizeReached calls flushFile as soon as MAX_ROW_GROUP_SIZE * rowGroupCount reaches MAX_FILE_SIZE, so a long stream ends the file partway. Both writers treat a .parquet target like a directory of rolling files.

The smallest fix keeps rollover and changes only when a file is ended. In the buffered writer, flush should end the file only if the writer is closed or the target name does not end in .parquet. Otherwise the row group goes into the open file and the footer waits for close. This creates an edge case: when close runs with nothing buffered, the early return for recordCountPerRowGroup == 0 would skip the footer of the still-open file. That branch must also finish the file when parquetFileWriter is non-null, not only when index == 0. Close probably sets closed before its final flush, but I need to check that. In BelvitroParquetWriter2 I add the same name check to the size condition. I also update the Javadoc on both classes so it no longer promises rollover for a .parquet target.

The test should write to a single.parquet target twice. First, the buffered writer runs with a local FileSystem and withMaxBufferedCount(1), and the rows read back must match the defaults run. Then BelvitroParquetWriter2 writes 500_001 records, one more than 5000 × 100. ParquetFileReader must then report all 500_001 records in that one file.